The event posted when a user changes or picks a container is named ContainerTurnoverHolder, which reads like a data holder rather than an event. It sits awkwardly beside the other event types. Screens that react to container changes should subscribe to a clearly named event with the same behaviour.

Today ExamineLackActivity subscribes with onChangeContainerEvent(ContainerTurnoverHolder event). When any ExceptionTradeActivity is on the activity stack, the handler ignores the event. Many other screens use the same class in the same way, and they read the container through getContainerTurnover(). These include BasketPickTodoActivity, AbstractPickTodoGetTaskActivity, PickTodoActivity, ExceptionTradeActivity, SeedExamineLackActivity and the stock-in screens. The type's name says "holder", but it is used purely as an event-bus message. Its handlers are already called onChangeContainerEvent, so the class name should match them.

I am renaming the type to ChangeContainerEvent and keeping it in the event3 package. I am not wrapping it or adding a second event type, because a parallel type would split subscribers across two classes. Event-bus dispatch matches on the parameter type, so every subscriber and every poster must move together. Otherwise some handlers silently stop receiving the event. getContainerTurnover() keeps its name, so handler bodies stay the same. A test should post the renamed event and check that ExamineLackActivity still ignores it while an ExceptionTradeActivity exists.